The counters in the app's shared state and the user profile object sit behind misleading accessor names. The number of accounts I follow is read through `getCategory()`. The follower count is read through `getContact()` and the media count through `getLocation()`. On the application object, the "I don't follow back" count is `getFollowCount()`, the "they don't follow back" count is `getTotalPosts()`, and the ghost-follower count and list are `getLastWeekCount()` and `getNotFollowingBack()`. Anyone reading the list actions or their tests has to decode these by hand. I want every accessor named after the value it holds, with behaviour unchanged and the tests still passing.

Right now the list adapter, the profile screen and the tests all go through names that say nothing true. In the adapter's count update for the "follows" list, `getCategory`/`setCategory` on the user are parsed as an integer and moved by one. The "followed_by" branch does the same through `getContact`/`setContact`. The "takipEdilmeyen" branch adjusts `followCount` on the application object, and "takipEtmeyen" adjusts `totalPosts`. The profile screen shows `getLocation()` as the media count and uses it as the max of the likes progress dialog. Its menu shows `getFollowCount`, `getTotalPosts` and `getLastWeekCount` under the three "Takip Durumu" rows. The ghost list is stored as `notFollowingBack`, which collides in meaning with the "Geri Takip Etmeyenler" count. That makes it easy to wire the wrong list into the "ghost" removal path.

I'll rename rather than add aliasing wrappers. Keeping the old getters next to new ones would leave two names for one field and invite drift. In the application class the fields and accessors become `ghostFollowers`, `ghostCount`, `notFollowedBackCount` and `notFollowingBackCount`. The user object gets `getFollowsCount`, `getFollowedByCount` and `getMediaCount`, plus their setters. The profile activity's `notFollowingBack()` method, which the comment says computes followers who liked none of the media, becomes `ghostFollowers()`. Every caller has to move together. That means the adapter, the profile activity, the tests, and probably the JSON/parse code that fills `InstaUser` and the place that stores the computed ghost list. Those other call sites still need a look so nothing keeps calling a removed name.

The behaviour has to stay identical. The user counts stay strings parsed with `Integer.parseInt`, so their type and the `assertEquals("6", ...)` style string comparisons in the tests don't change. Only the mapping from name to value is clarified. The "ghost" branch should still remove the matching id from the same list it did before, just reached under its new name.

In the tests I only swap the accessor names and leave every expected value alone. Following someone from the not-followed-back list should bring the follows count to "6" and the not-followed-back count to 2. Removing from the not-following-back list should bring that count to 1. Blocking a ghost should drop the ghost count from 3 to 2 and the followed-by count to "5". On the rate-limit paths the counts must stay unchanged at 3 and 2. If these pass with identical numbers, the rename hasn't crossed any wires.